The import example prints the saved courses in whatever order the data store returns them. That order is not fixed, so the printed list can differ between runs and is hard to compare by eye or in a test. The saved courses should be listed in a stable order, sorted by course number.

Right now ImportExample calls BusinessDataServiceHelper.load with the entity name, the field list "id,number,name,age,textfield,org" and a null filter, with no ordering. It then prints each course's number, name, age, textfield and org number. Because no order is given, the output depends on how the store happens to hold the rows. After a run where some rows are refused and others saved, the listing can come out shuffled. The new ImportStartTest already loads saved rows through the load overload that takes an order-by string, "number", so the example should use that same call. The other choice would be to sort the returned array in the example itself. Passing "number" keeps the sorting in the query, and it keeps the example matching the test.

Nothing else in the loop changes. The org null check stays, since a course can be saved without an org. A test should check that the saved courses come back in number order, for example C001 before C004, no matter what order the rows appear in the workbook.